The variant of ArticleResult that carries an Advertisement is named Offline. It has nothing to do with connectivity, so anyone reading the paging source, the list UI or the ad-opening use case is led to think these items are cached or offline articles. Give it a name that says it is an advertisement slot, with no change in behavior.

Today ArticleItemPagingSource loads Articles and splices in ArticleResult.Offline items that wrap advertisements.random(). It does this in two places. One is the interval insertion gated on (position + INSERTION_INITIAL_OFFSET - 1 + 3) % INSERTION_INTERVAL == 0. The other is the single item inserted at index 1 when loadCount == 0 and the list has more than one element. The KDoc also says it inserts Offline items. The name is simply wrong for what the class holds, and that is the whole problem. Nothing in the logic needs to change.

I'm renaming the sealed variant to Ad. I'm not adding a new type or keeping Offline as an alias, because a duplicate subtype would push every exhaustive `when` to handle both. Because ArticleResult is sealed, the compiler flags every `is ArticleResult.Offline` branch. Those are in OpenAdvertisementUseCase and ArticleLazyList, plus both construction sites and the doc here, and they all move together. A test should pin down that ads still land at the same positions, including the index-1 case on the first load, and that they now appear as ArticleResult.Ad.